The private helper in TextBitmap that maps our Format enum to an Android Bitmap.Config is named BFMT_to_TBFMT. It does not follow Java naming conventions and gives no clear hint of what it returns. I want it renamed so that the call sites creating bitmaps read plainly, with no change in behaviour.

The helper takes a Format. It returns Bitmap.Config.ARGB_4444 for RGBA_4444 and RGB_565 for RGB_565. Any other value gets ARGB_8888. Its name, BFMT_to_TBFMT, is upper-case with underscores, which is unusual for a Java method. It is also misleading, because the result is a Bitmap.Config, not some "TBFMT" type. It is private static, so only this class can call it. Both Bitmap.createBitmap calls pass param.mFmt through it: one in the wrapped-text drawing path and one in the later path that builds outText. So I only need to rename the method and update those two calls. Nothing outside the class can refer to it, though a quick search of the project to confirm is cheap.

I'm choosing toBitmapConfig because it says what comes back and matches how the method is used. The mapping body stays exactly as it is. I'm also leaving the nearby getEraseColorMask(param.getFormat()) calls alone, even though they read the format through a getter rather than the field, because that is a separate tidy-up. There is no behaviour change, so the existing tests that render each format should pass unchanged. If anything, a small test could check that each Format value still produces the expected bitmap config.